The permission writer's database methods open JDBC statements and never close them. This covers adding, looking up, updating and deleting resource right mappings, and updating the role expressions on list fields and templates. Every call leaves a PreparedStatement, and for queries a ResultSet, open on the shared connection until that connection goes away. Heavy permission editing can therefore build up open cursors and statement handles on the database side. Each of these methods should release its JDBC resources when it finishes, whether it succeeds or throws. Callers should see the same behaviour as today.

Every method in PermissionWriterManager uses the same pattern. It builds the SQL, calls conn.prepareStatement, binds parameters, and either calls ps.execute() or ps.executeQuery(). The two lookup methods then iterate the ResultSet into a list of RightMappingBean objects that starts null and is created on the first row. None of them calls close on the statement or the result set. The connection field comes from A_DbManager and is shared across calls, so each unclosed statement probably stays alive as long as the connection does. On databases with a cursor limit, that eventually shows up as a failure far from its actual cause.

The fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block. I keep prepareStatement outside the try. If it throws, there is nothing to close, and keeping it outside lets ps stay non-null inside finally without a guard. For the two query methods I declare the ResultSet as null before the try and assign it from executeQuery inside the try. The finally block then closes rs only when it is non-null, and then closes ps. This handles a failure in parameter binding or in executeQuery itself, where no result set exists yet.

I considered try-with-resources because it is shorter and handles suppressed exceptions. The file, however, uses raw ArrayList and an older style throughout, which suggests it may target a Java level older than 7. I would rather not depend on that language level without checking the build settings, so explicit finally blocks are the conservative choice. A shared close helper in A_DbManager is another option, but it would touch another file for a small gain. Each method is short enough that an inline finally reads clearly.

One edge case is that a close() failure in finally could mask an earlier exception from execute or the row loop. For the query methods, if rs.close() throws, ps.close() is skipped. This structure accepts both of those trade-offs. Close failures on healthy connections are rare, and the main goal is to stop the routine leak. Another point is that closing the statement normally closes its result set anyway, but closing rs explicitly first is harmless and does not rely on driver behaviour.

The return values and exceptions stay as they are. The lookups still return null when no rows match, because list is only created inside the loop. The bound parameter order is unchanged, including the conditional binding of key1 and key2 in the second lookup. Every method still declares throws Exception, so callers need no changes. Caller transaction handling is also unaffected, since only statements are closed and the connection is left open.

A test should use a mock Connection or a statement-tracking wrapper. It would call each public method and assert that close() was invoked on every PreparedStatement and ResultSet it handed out, both on success and when execute or executeQuery is made to throw. The test should also confirm that the lookup methods still return null for an empty result and a correctly populated list otherwise. Finally, it should check that an exception raised during execution still reaches the caller after the cleanup runs.